The activity code is cluttered with explicit casts on findViewById results, and nearby code also carries unused locals. These draw lint warnings and make the code noisier than it needs to be. The wanted outcome is cleaner code with the same runtime behaviour and fewer warnings.

In ModeActivity the duplicate-check and laser-effect CheckBoxes are fetched with findViewById and then cast to CheckBox. That cast is probably redundant: findViewById is likely generic in the support library this project compiles against, and AppCompatActivity suggests so. If it is, the return type is inferred from the declared variable, and the IDE flags the cast. I will drop it and keep the declared type CheckBox so that inference still yields the right view class. Nothing else in the file changes. The IDs stay the same, and so do the setChecked calls and the click listeners.

The same cleanup applies in the other activities. The broader sweep also removes unused locals such as phoneTypes and the calendar fields, and it merges the duplicated finalAlert variable. No behaviour should change. The check is that each ID maps to the declared widget type in its layout, since a mismatch still fails at runtime with a ClassCastException. A quick test is that the project compiles and that toggling both checkboxes in ModeActivity still works.